The bean classes and startup tasks we emit are full of redundant casts, such as casting a value to the type it already has, casting to Object, or casting a proxy to its own declared type. There are also imports that exist only to support those casts. This makes the output noisy, harder to read, and likely to draw compiler or IDE warnings. The output should lose this clutter and keep exactly the same behaviour.

In the InfinispanClientProducer bean's create path, the result of CreationalContextImpl.child is cast back to CreationalContextImpl<?>, which the call probably already returns. That value is then cast to CreationalContext before being passed to injectProvider1.get, and that second cast is the only use of the javax.enterprise.context.spi.CreationalContext import. In get(CreationalContext), proxy is cast to InfinispanClientProducer even though the method returns that type, so the field probably already has it. Dropping these casts and the unused import leaves the same calls with the same arguments. Since CreationalContextImpl presumably implements CreationalContext, get still accepts the value without the cast. I still need to confirm the declared types of child() and proxy, because removing a cast that was actually narrowing would break compilation.

The same pattern shows up elsewhere, and I want every place cleaned the same way. The getRemoteCache producer has the same child/get pair, VertxRouterSetup_Bean wraps HashSet in HashSet casts, and the recorder startup tasks wrap call results in (Object). A compile of the output plus the existing injection tests should pin down that behaviour is unchanged.